When the web view screen is recreated, for example after a rotation or a process restart, it ends up with two pages stacked in it. Android restores the saved page, and a fresh one is also added. After recreation the screen should hold exactly one page, so stale duplicates don't pile up.

WebViewActivity.onCreate passes savedInstanceState to super.onCreate. It then always builds a new WebViewFragment from the intent extras and adds it. On recreation the fragment manager restores the old fragment from the saved state, so the activity holds two. MainTabActivity has the same shape, because initUI builds every tab fresh. I could check savedInstanceState and look up the restored fragment by tag instead. But the activity keeps a direct field reference and sets arguments from the intent, and the fragment loads its page through its own refresh logic. Passing null to super.onCreate is simpler: nothing is restored, and the freshly built fragment is the only one.

A test for WebViewActivity should build it with a title and URL, set it up, recreate it, and assert that the support fragment manager holds exactly one fragment. MainTabActivity probably needs the same fix and a matching test.